The section picker hands back its result with a bare literal 221. The assignments screen and its test also use 221 as the request code and in the result check, so all of them must agree by hand. Replace these scattered magic numbers with shared named request codes, so the values cannot drift apart and readers can see what each code means.

Right now AllClassesActivity finishes with setResult(221, data), and its class doc says so. AssignmentsActivity starts the picker with request code 221 and, in onActivityResult, accepts only requestCode == 221 && resultCode == 221. The test feeds 221 back through receiveResult. Nothing ties these four places together. If one of them changes, the picker result is silently ignored and the section filter stays unchanged. FileUtility has the same problem with 2 for the camera and 224 for gallery and file picks. I want shared constants under Constants.Requests: SECTION_LIST for the picker, and REQUEST_PICK_FROM_CAMERA and ATTACHMENTS for the file requests. I also want the comments and the doc to name the constant rather than the number.

The picker returns the same value as both result code and request code. I will keep that as it is, rather than switching to RESULT_OK, because onActivityResult checks both codes. Changing one side would break the match. I will give SECTION_LIST the value 221, so behaviour does not change. The test should keep driving the real picker and delivering its result with the constant. It should pin down that the selected sections still reach AssignmentsActivity.